The static helpers on Activity_Main and Act_Start that other classes call have names like access$1300, access$1400 and access$000. These say nothing about what the helpers do. They should be renamed so their callers read clearly and stay easy to maintain.

Right now TextModeListener, when switching into text mode, calls Activity_Main.access$1400(activity, false) and Activity_Main.access$1300(activity, "#ffffff", Constants.defaultTextStyle, ""). Each of those static helpers just forwards to an instance method: showStickers(show) and styleText(color, family, text). In the same way, ImagePickerCallback calls Act_Start.access$000, which forwards to startCrop(list). The names are unclear and make the calling code hard to follow.

I'll give each static helper the same name as the instance method it wraps: showStickers, styleText, startCrop. Their parameter lists differ from the instance methods, so Java overloading keeps them apart. I'll also update every call site at once. These are pure renames, so the arguments and behaviour stay the same. I still need to search the project for any other callers of these helper names, since a missed one won't compile. A build that compiles is the main check. A quick test should confirm that entering text mode still hides stickers and resets the style to white with the default text style.